The migration from schema version 10 to 11 moves the user's profile out of shared preferences into the UserEntity table. It does not write that row within the migration. The insert runs on a detached background coroutine through the DAO, so migrate() returns before anything is stored. The row is also not part of the migration's transaction. On first start after upgrading, the app can read an empty user table and behave as if the user is logged out, and a failed insert leaves no trace in the migration's outcome. The profile should be in the table, committed with the migration, by the time the database opens.

Right now Migration10To11 builds the entity with UserMapper.fromPrefs(prefs) and then fires GlobalScope.launch with withContext(Dispatchers.IO) to call userDao.insert(entity). That call goes through the fully opened Room database rather than the SupportSQLiteDatabase handed to migrate(). So the write is asynchronous, outside the migration transaction, and it races with whatever the app reads first. The existing test shows this: it polls getAllUsers() up to 50 times with a 100 ms sleep before asserting. The try/catch around it also only catches mapping failures, not the insert's.

The fix is to write the row synchronously through the `database` parameter. I could call the DAO with runBlocking, but during migration Room has not finished opening, so the DAO path would probably try to reach the database while the migration holds it. That could deadlock or throw. I'll use database.insert("UserEntity", SQLiteDatabase.CONFLICT_REPLACE, values) instead. Replace probably matches how the DAO insert handles conflicts, but I still need to confirm that.

The catch is that I have to bind every column the way the generated UserDao implementation does. Enums go as their .name. The pair lists go through the app's Converters: fromLongPairList, fromIntegerPairList, fromBooleanPairList, fromProfileList, fromTeacherList and fromFieldOfStudyList. userNumbers and ratings go as Gson JSON. Booleans, longs and strings go through contentValuesOf directly. I need to check each column name and converter against the generated code and the entity's @TypeConverters. A mismatch would only show up later as a read failure, so I'll keep the reads in the first test (username and profile first element) to cover the round trip. Nullable fields like the stag tokens should bind as null without trouble. The GlobalScope and coroutine imports, and the DAO injection, may become unused, so I'll check those.

For tests, I'll keep the existing end-to-end test but drop the polling loop. After startDatabase() the row must already be there. The prefs setup moves into a shared storeProfile() helper. I'll add a second test that opens an in-memory framework helper at version 10 and begins a transaction. It then calls Migration10To11(PrefManager(context)).migrate(database) and, still inside that transaction, queries UserEntity. It should find exactly one row with username "novakj" and userNumbers serialized as ["ST1"]. This proves the write goes through the given database and is visible within the migration's transaction.